Lambda classes across the app signal "no result" by returning c7.a0_2.a. That is an unclear local alias, not the standard Kotlin unit value. Callers that compare against kotlin.Unit, or expect the real singleton, can get a mismatch, and readers cannot tell what the value means. Every such return should yield the standard Kotlin Unit so behaviour matches what Kotlin callers expect.

In l6_2, the i-style dispatch over integer cases returns c7.a0_2.a after each branch it handles. These are case 15 (clearing the picker state), case 19 (populating destinations into the d0.g_2 scope), case 21 (plans), case 25 (messages) and the branch before 15 that writes to preferences. The same return appears in many other classes implementing r7.c_2, r7.e_2, r7.f_2, r7.g_2 and r7.a_2. What c7.a0_2 actually is remains unclear. If it is not the same object as kotlin.Unit.INSTANCE, identity or equality checks against Unit on the Kotlin side would fail. I will replace each of these returns with kotlin.Unit.INSTANCE and leave the branch logic untouched.

I am not redefining c7.a0_2.a to point at Unit. A direct reference is clearer and drops the dependency on the alias. Afterwards c7.a0_2 still needs a look: if nothing else uses it, it can go. The default branch (cases 8 and 18) returns something of its own, so I will check whether it also hands back the old value. A test should call each lambda branch and assert that the result is kotlin.Unit.INSTANCE, as well as checking the side effects, such as the picker being set to null.